The network tracing injector no longer recognises our Retrofit service methods. Service interfaces such as the OAuth URL and logout-verification APIs now declare their endpoints with the standard Retrofit HTTP annotations and take a standard Retrofit instance. The injector still expects other annotation and client types with unclear names, so it finds no API paths and tracing is silently lost. It should work with standard Retrofit again. The service must still be created and returned even when trace registration fails. Ignored, controller-tagged and plain endpoints must be classified exactly as before.

Today `injectCreateRetrofit` takes a `retrofit2.q` and creates the service with `retrofit.c(service)`. It builds each traced URL from `retrofit.a().h()` plus a path. `parseRetrofitAnnotation` pulls that path out by checking the annotation against eight single-letter types from `com.jalrovik.lt`. It reads `path` from one of them and `value` from the others. It then trims the path with `c.o(path, firstIndex, path.length, "?#")`. The services now carry `retrofit2.http.POST`, `Body`, `HeaderMap` and similar annotations. None of the `is` checks match them, so `findApi` probably returns null for every method and nothing gets registered. The caller still gets a service back, because `create` runs before the try block. That is why the breakage is quiet.

The fix is to speak standard Retrofit throughout. The parameter becomes `retrofit2.Retrofit`, the service comes from `create(service)`, and the base URL comes from `baseUrl().toString()`. The annotation mapping moves to the real types. `HTTP` keeps reading `path`. `DELETE`, `GET`, `HEAD`, `PATCH`, `POST`, `PUT` and `OPTIONS` read `value`. Anything else still yields null. I want this mapping to cover the whole set of Retrofit verb annotations, not only `POST`. Otherwise the same silent gap reappears the first time someone writes a `GET` service.

For trimming I'll use OkHttp's `delimiterOffset` string extension with "?#" between `firstIndex` and `path.length`. It takes the same inputs the old helper call did, in a different order, and returns the end index when no delimiter is found. That keeps `substring` valid. I could write a small loop by hand, but reusing OkHttp's own routine keeps the result in line with how it splits URLs. The cost is a dependency on an `okhttp3.internal` package, which may move between OkHttp versions. I'll accept that for now and keep it in mind when upgrading. The edge cases stay the same: a single leading slash is dropped, and everything from the first '?' or '#' is cut off.

Two smaller adjustments come along. The network config is read through an explicit `getNetworkConfig()` call. `TraceController.response` apparently needs `.java` to become a Java class, so it is probably declared with a Kotlin class type. That needs an unchecked cast to `Class<out ITraceController>`, and I should check the annotation's declaration to confirm the bound really holds. Only the first `TraceController` annotation is still used. Other callers of `injectCreateRetrofit`, probably generated or woven call sites, still need a look to confirm they now pass a `Retrofit`.

Tests should pin down these cases. A `@POST("/uc/v1/verification/route")` method yields the base URL followed by the path without its leading slash. A path carrying a query or a fragment is cut at the '?' or '#'. Each verb annotation, including `HTTP` through its `path`, is recognised. A method marked `IgnoreApiTrace` only reaches the blacklist. A `TraceController` on the interface resolves to its response class. Finally, if trace registration throws, the created service is still returned.